The paging data sources for liked, reading and subscribed stories still override the fetch policy as a getter function. They need to expose it in property form so they line up with the shared paging base. Network-once-then-cache behaviour must stay exactly as it is.

Today LikedStoriesPagingDataSource overrides getFetchPolicy() and calls it once inside load when executing the query. The body reads MainActivity.isLikedUpdated and, per the comment, clears that flag. So only the first read after a change returns NetworkFirst and later reads return CacheFirst. The base declaration is probably moving to a fetchPolicy property, and I still need to look at it. I'll override it as a val with a custom get() that keeps the same body, and the load call site becomes a plain property read.

A side-effecting getter is risky because a property read looks free. A second read in the same load, such as from logging or a debugger, would silently get CacheFirst. I'll keep exactly one read per load and leave the comment that says so. The reading and subscribed sources need the same conversion. A test should set the flag, trigger two loads, and check that the first uses NetworkFirst, the second uses CacheFirst, and the flag ends cleared.